Several filter and adjustment views clear a highlight by passing a bare 0 as the background color. Behaviour is correct, but a reader cannot tell that 0 means "no background". The clearing should state its intent plainly and read the same way across the filter bar, filter adapters and adjust tabs.

In FilterGroupAdapter's bind logic, a row whose filter set is not the selected one gets its iconLayout background set to 0. Otherwise it gets the blue resource color. Because 0 is an ARGB int with zero alpha, this already means fully transparent. The problem is purely readability: the literal looks like a magic number, and someone could mistake it for black or for "reset to default drawable". I want to replace it with Color.TRANSPARENT, which is also 0, so the rendered result and the set-or-clear-on-every-bind guarantee against recycled rows stay exactly as they are.

The same bare 0 appears in FilterBarView when the old icon is unhighlighted, in FilterItemAdapter's unselected branch, and in AdjustView's tab loop. I'll change all four together, each with an android.graphics.Color import, so the convention is uniform. Because the value is identical, no behavioural test is needed. At most, a check that an unselected row's background color is transparent still passes unchanged.